The second project watermark editor does not give the user working edits for several fields. Changes to the date, weather, altitude, shooting direction, speed, latitude/longitude and construction content should be written into the shared watermark edit data and published to whoever observes it, the same way the logo, project name and custom fields already are. Without this, the editor cannot be wired up and those edits never reach the watermark preview. The field holding the live edit data should also follow the naming the sibling project editors use, so all the editors stay consistent.

Right now `ProjectEdit2LayoutView` keeps the live edit data in an internal lateinit field called `clickInEditData`. `setData` assigns it, reads its value, and binds each edit unit to a small updater object built from that data and the view, such as `LogoUpdater(data, this)`, `ProjectNameUpdater`, `InspectionUnitUpdater` and `CustomTextUpdater`. The custom-mark dialog's `onSave` also uses the field: it adds a `MarkTitleBodyData` to `customMarkListData` and calls `postValue`. The file has no updaters for the date, weather, altitude, direction, speed, latitude/longitude or construction content fields. The part of `setData` I haven't re-read here probably binds those units to such updaters, so that is the gap I need to close. I should check that binding code to confirm the names and argument types match what I write.

For naming, the sibling editors are moving to `mClickInEditData`. `ProjectEdit1LayoutView` and `ProjectEdit3LayoutView` both expose an internal `mClickInEditData`. I'm renaming the field here to match, which also ends the situation where the `setData` parameter and the field share a name and `this.` is the only thing telling them apart. The field stays internal because nested updater classes reach it through the view reference. The existing updaters that aren't defined in this file probably touch the view's live data as well. They need a look to make sure they use the new name.

I'm adding each missing updater as a nested class that implements the function type its edit unit expects. Altitude, direction, speed and construction content take `(MarkTitleBodyData) -> Unit`, the date takes `(MarkDateData) -> Unit`, latitude takes `(MarkLatlogData) -> Unit`, and weather takes `(MarkWeatherData) -> Unit`. Each one stores the incoming value on the matching `ClickInEditData` property and then calls `view.mClickInEditData.postValue(...)` with the same object. I could write inline lambdas in `setData` instead. I'm keeping named classes because the existing updaters already follow that pattern and `ClockInEdit3LayoutView` is getting its own `DateUpdater` and `LatitudeUpdater` the same way. Named classes also give each update path a method that can be called and tested by name. I'm using `postValue` rather than `setValue`, matching what the dialog callback already does, so updates are safe from any thread.

There are a few edge cases. The updaters are only built inside `setData`, after `mClickInEditData` is assigned, so the lateinit field is initialised before any of them runs. Each updater holds the `ClickInEditData` snapshot it was given at bind time. If someone later swaps the live data's value for a different instance without calling `setData` again, the updaters will keep mutating and reposting the old object. That is the same behaviour as the existing updaters, so I'm not changing it here. Because `postValue` coalesces, several quick edits may reach observers as a single notification. That is fine, since every post carries the same mutated instance.

Within this file, the new imports for `MarkDateData`, `MarkLatlogData` and `MarkWeatherData` are needed. The `ClickInEditData` properties I assign (`altitude`, `constructionContent`, `date`, `direction`, `latitude`, `speed`, `weather`) have to exist and be mutable with those exact types, so that is worth confirming on the entity. The other project editors changing alongside this follow the same field convention.

A test should create the view's live data with a known `ClickInEditData` and run with an instant task executor so `postValue` delivers right away. It should invoke each updater and assert two things: the matching property now holds the passed value, and an observer receives the same instance. It should also check that the custom-mark save path still appends to `customMarkListData` and posts after the rename.